The GSM signal strength label comes out as "NA" for readings of exactly 15 and exactly 30, even though these are valid values. Meanwhile the "unknown" reading 99 is labelled "High". Boundary readings should land in Low or Medium, and 99 should be reported as "NA".

In onSignalStrengthsChanged, signalSupport is read from getGsmSignalStrength() and mapped to a label in networkSignalStrength. The chain uses strict comparisons at both ends, so 15 and 30 fall through every branch and end up "NA". The comment over the chain even records this gap as if it were intended. The "High" branch is just signalSupport > 30. That means 99, which the platform uses to report an unknown signal, is labelled "High", which is clearly wrong.

I'm keeping the existing if/else structure and fixing only the bounds. "Medium" becomes 16–30 inclusive and "Low" becomes 0–15 inclusive. "High" excludes 99, so 99 and negatives drop to "NA". The comment needs updating to describe the new ranges. Tests should cover -1, 0, 15, 16, 30, 31 and 99, checking that they map to NA, Low, Low, Medium, Medium, High and NA.